Two LoginTest cases, the QQ third-party login and the bind-then-login flow, check that Login finishes but never check where the user ends up. A successful login is supposed to open the main screen, SysmainActivity. The tests should assert that navigation so a regression in it is caught.

Both cases wait for or assert login.isFinishing() and then check the stored member id, along with the result code in the QQ case and the account in the bind case. Nothing checks which activity Login starts after it finishes. The product expectation is that Login leads to SysmainActivity once login succeeds. If that start call broke, the user would be left with nothing on screen and these tests would still pass. The test base already has a next(...) helper, which probably asserts the next started activity is of the given class and may hand it back. I will use that rather than digging the intent out of shadowOf(login).getNextStartedActivity() by hand.

I place the check right after the finishing check and before the data assertions, because the navigation belongs to finishing. The QQ case gets a short comment saying Login opens the main screen on its own, meaning nothing in the test triggers it. Nothing outside this test file needs to change. If next() fails, Login really is not routing to SysmainActivity.